The brand story screen content cannot be wired up as the fragment uses it. The fragment's trace id may be absent. Its secondary channel carries ViewAction values, but BrandDetailsScreenContent demands a non-null TraceId and expects ViewEvent on onSecondaryEvent. The signature should accept what callers actually have.

BrandDetailsScreenContent takes a ScreenState, a non-null TraceId, a PerformanceTracker, an onEvent callback for ViewEvent, and an onSecondaryEvent callback that is also typed on ViewEvent. The fragment holds its trace id as nullable; its frame monitor guards with traceId?.let. It keeps a separate actions subject of ViewAction, whose sendAction is probably what feeds onSecondaryEvent. So both parameters disagree with the caller. I make traceId nullable rather than force a value at the call site, because a missing trace id is a legitimate case. I retype onSecondaryEvent to (ViewAction) -> Unit and import ViewAction instead of merging both streams into ViewEvent.

Inside the composable, any use of traceId now has to handle null. Performance tracking should probably be skipped when it is absent, matching the frame monitor. Whatever emits on onSecondaryEvent must produce ViewAction values. The fragment's call site still needs checking against the new types. A test should render with a null traceId without crashing, and check that a secondary interaction delivers a ViewAction.